AiBaseActivity does not match the current ImageStateInfo builder or the GDPR dialog helper. It uses builder method names and a numbered `GDPRUtils.show6` variant that the shared utilities do not expose consistently anymore. Bring the call sites in line so the activity compiles and keeps the same behaviour.

AiBaseActivity puts a decoded image buffer into ViewEngine under id -20 and assigns it an owner UUID. It then builds an ImageStateInfo with a fresh EditSessionHolder, that id, the image width and height, and an index of -2. Separately, unless the hide-GDPR test flag is set, it calls `GDPRUtils.show6` with the activity, a listener and a trailing lambda. The builder and the GDPR helper now use setter-style names and a single `show` entry point. AiRecommendCameraActivity is moving from `show7` to `show` in the same way, so I switch to `setSessionHolder`, `setImageId`, `setWidth`, `setHeight`, and `setFaceIndex` for the -2 value, and replace `show6` with `show`.

I am only renaming. The arguments and the test-flag branch stay exactly as they are. I still need to check that `setFaceIndex` means what `index` meant, and that the `show` overload with this argument shape behaves like `show6`. The other renamed helpers in EffectApplier and EmulationRemovalActivity are already moving to their new names in the same way. A test should confirm the -20 image state keeps its dimensions and face index -2, and that the consent dialog still appears after the GDPR one.